The default playset size of 4 is written out as a bare literal in several places across the collection screens. If the default changes, some copies can be missed and the screens will disagree. Every fallback and default should use one shared playset-size value.

In UpdatePlaysetActivity, getPlaysetCount falls back to 4 in two spots. It returns 4 when the text is null, and it starts retVal at 4 so that a failed Integer.valueOf parse leaves that value in place. The same literal 4 shows up as the adapter's initial mPlaysetSize, as the getIntExtra fallback in the main collection view, and as the amount in the "add playset" menu action. Nothing ties these together, so changing the default in one place would not change it in the others. I'll point all of them at a shared constant, CollectionPreferences.PLAYSET_DEFAULT_SIZE, and import that class where it's needed.

A separate per-file constant is not enough, because the duplication I'm trying to remove spans several files. Behaviour stays the same as long as the constant is 4. Negative input still passes through unchanged, as the javadoc says, and I'm only rewording that comment. A test should check four things: null text, non-numeric text and empty text each return the shared default, and a valid number such as "2" is returned as-is.